The player and content test support classes each carry their own copy of "wait for a shown text view with this text anywhere in the window, even scrolled out of sight". The two copies differ slightly in how they test visibility. I want one shared helper in the common app test base that all test suites can use, so the two don't drift apart.

Right now `PlayerTestSupport` has `waitForView(what, text)` and `waitForView(what, within, text)`. They walk the view tree from the decor view, or from the view with a given id, through `findShown`, which skips any view whose visibility is not `VISIBLE`. `ContentTestSupport.below` does the same walk with its own `withText`, which checks `isShown()` instead. Since both walks start at a root and stop at the first hidden node, they should find the same views. `isShown()` also looks at ancestors and attachment, but when I descend from the window, that probably adds nothing. I'll keep the `getVisibility()` form because it also works for an arbitrary `within` root.

I'll move both `waitForView` overloads and `findShown` unchanged into `AppTestSupport`, since it already owns `waitUntil`, `Condition` and `activity`. Then I'll delete them from `PlayerTestSupport` along with its unused `ViewGroup` import. `below` becomes a one-line call that keeps its existing wait message, and `TextView` drops from the content imports. The `TextView` and `ViewGroup` imports need checking in `AppTestSupport`. The existing player and content tests that rely on these helpers should still pass unchanged, which covers the change.